Screen-size key handling in ControlInterface checks Renderer.resolution against the bare numbers 2 and 0, so the code does not say which resolutions are the limits. Name the smallest and largest supported resolutions in those checks. Key behaviour must not change.

Right now, pressing SCRSIZE_UP sets Renderer.trackResUp only when resolution is below 2 and no raise is already pending. SCRSIZE_DOWN sets trackResDown only when resolution is above 0. The comment explains that these bounds keep resolution between 0 and 2. The literals still force a reader to know which display modes 0 and 2 are. The same cleanup is happening elsewhere: the close operation now uses JFrame.EXIT_ON_CLOSE, mouse button checks use MouseEvent.BUTTON1, and marker type checks use TrackMarker constants. I want this file to match.

I'll compare against Renderer.RES_800x600 and Renderer.RES_1920x1080. I use the existing names rather than defining local constants here, so the limits live with Renderer. Those constants need to equal 0 and 2, or the allowed range moves. That needs checking in Renderer before I rely on it. The strict < and > comparisons and the pending-flag guards stay exactly as they are. A test should confirm that up is ignored at the top resolution, down is ignored at the bottom, and a flag that is already set is not raised again.